Our filters code imports `ByteArraySource` and `StringIndex` from nested classes in graphics and raster packages (`ByteArrayHolder`, `ComponentLookup`). Forms-side code shouldn't depend on those internals. Both types should come from their forms-side locations so layering stays clean and moves elsewhere don't break builds.

Right now this filters file pulls `StringIndex` as a nested member of `ComponentLookup` in the raster base package, and `ByteArraySource` as a nested member of `ByteArrayHolder` in graphics core. These are general helpers, not raster or holder concerns, so reaching into those classes couples unrelated code to internals. `StringIndex` now lives as a top-level type in `app.forms.core.util.base`, and `ByteArraySource` under `app.forms.runtime.platform.io`. The fix is to point the imports at those locations rather than keep re-exporting aliases from the old nested spots. An alias would hide the dependency instead of removing it.

Many other files import the same `StringIndex`: CSS value types, XMP schemas, JSON, net and XML code. They all need the same import switch. I should probably grep for any remaining `ComponentLookup.StringIndex` and `ByteArrayHolder.ByteArraySource` references. Compilation is the main check. I also need to confirm the relocated types keep the same members, so callers behave identically.